The search form's request parameters (columns, operators, couplers, sort columns and methods, and unquoted numeric values) are copied straight into the WHERE and ORDER BY text. Anything a client sends ends up in the SQL. Each of these words should be accepted only in its expected form, and the request should be refused otherwise.

Several results are also wrong. "not equal" builds an equality test. Value cleaning removes "or"/"and" from inside ordinary words, so "Orlando" loses letters. A request without sort methods fails instead of ordering by the sort columns alone.

Right now `makeWhereStatement` takes each column from a "/"-split list and passes it to `makeWhereValueStr` together with the raw operator. It adds the coupler after upper-casing it. `makeOrderByStatment` joins `sortColumns[i]` and `sortMethods[i]` with a space. Only the values go through `protectWord`. That function doubles single quotes and drops "--" and double quotes. It then loops over the upper-cased text and cuts out every "OR" and "AND" substring wherever it appears. So every structural word comes from the request unchecked. Values with an empty `sep`, meaning numeric formats, are written without quotes, so those are unchecked as well.

I want a small whitelist check, and not more escaping. These words cannot be quoted, because they are identifiers, keywords and numbers. The right question about each one is whether it fits a narrow shape. I'll add a private `checkWord(word, pattern)` that trims the word, matches it against a regex, and throws `IllegalArgumentException` on a mismatch or null. It returns the word itself so it can wrap values inline. The shapes are: columns are word characters and dots; couplers are and/or in any case; sort methods are asc, desc or empty; numbers are an optional minus, digits, an optional fraction, or empty. The empty case matters because between and the range forms split into blank halves like "/20201231". Operators are the set the builder already understands: equal, in and like (each optionally preceded by "not"), the like wildcard variant with an opening bracket followed by two of %/_, between, and the comparison symbols. Throwing is better than silently dropping the clause. A silently widened search is worse than a refused request. Callers probably need a look to see how the exception surfaces.

Numeric values are checked inside `makeWhereValueStr`. Each split value is checked only when `sep` is empty, and that happens before any branch builds text. Quoted values keep going through `protectWord`.

`protectWord` needs two fixes. The coupler stripping becomes a case-insensitive replace bounded by `\b`. A standalone "or" still disappears, so "O'Brien or x--" still becomes "O''Brien  x". "Orlando" stays intact. I also strip backslashes, since some databases treat them as escapes inside quoted literals. A value like "Orl\ando" then comes out as "Orlando".

The not-equal branch currently writes " = " and joins with " OR ". That turns "not equal c/d" into a match on either value. For that branch I'll write " <> ", and for any operator starting with "not" I'll join the value tests with " AND ", so every listed value is excluded. The like branch uses the same joiner, so "not like" also joins with AND. In ORDER BY, a missing or shorter `sortMethods` array falls back to an empty method. That gives "reg_date , no " instead of an index error.

The test should extend the search-form case. A "not equal" on kind with "c/d" should give "(kind <> 'c' AND kind <> 'd')". A like on "Orl\ando" should give '%Orlando%'. Existing outputs such as 'O''Brien  x' must stay unchanged. After removing sort_methods, ORDER BY should read "reg_date , no ". A second test should feed one bad word into each slot: coupler "but", column "first name", operator "contains", numeric value "ten", and sort method "down". Each must end in `IllegalArgumentException` from building the WHERE or ORDER BY clause.